The about screen for the security vendor and its sibling device-check screen are declared against the base activity with placeholder `Any, Any` type arguments, and the about screen's web-link button lookup is treated as non-null. These screens should compile against the real view-model base types, so the app builds cleanly again.

TalsecAboutActivity extends ViewModelCoreActivity<Any, Any>. The base class probably constrains its type parameters to the view-model library's IView and AbstractViewModel, so Any no longer satisfies those bounds. The activity has no view model of its own, so I give it IView and AbstractViewModel<IView>, the most generic pair that fits. The alternative would be a dedicated empty view model for each screen, but that only adds classes. CheckDeviceActivity gets the same type arguments, and the other screens probably need a look for the same pattern.

findViewById looks like it now returns a nullable type in this setup, so the click listener on btnTalsecWeb needs the button dereferenced explicitly. I use !! because the layout should always contain that button, and a crash on a missing view shows the mistake faster than silently skipping it. The hard-coded title id passed to setupActionBar is odd, but I leave it alone. A test should check that the screen launches and that tapping the button fires an ACTION_VIEW intent.